The report date-range helper selects week, month or year ranges by switching on bare integers (1, 2, 3) that are explained only by trailing comments. Those numbers have to match the range modes the report data layer uses elsewhere, and nothing ties the two together, so a renumbering on either side would silently break date filtering. The helper should use the shared range-mode definitions so it stays in step.

Right now the switch on dateFilterSegment in ReportDateHelper matches literal 1, 2 and 3, with "weekly", "monthly" and "yearly" comments as the only hint at meaning. ReportStore already exposes RANGE_MODE_WEEK, RANGE_MODE_MONTH and RANGE_MODE_YEAR, and the segment value most likely comes from there or from a UI control that uses the same numbering. I'll import ReportStore and switch on those constants, which also makes the comments unnecessary. A Java switch needs compile-time constant case labels, so this only compiles if the three are static final primitives. I still need to check that they are, and that their values really are 1, 2 and 3. If they aren't, this is a behaviour change and not a pure rename.

I'm not moving the constants into this helper or replacing them with an enum. That would mean touching every caller, and the goal here is only to stop duplicating the numbers. The per-case logic stays exactly as it is, including the dateFilterSubmenuIndex handling and the epoch calculations. Any segment value that matches none of the three cases should behave the same as before. A useful test passes each ReportStore range mode with submenu index 0 and a past index, and checks that the start and end epochs match what 1, 2 and 3 produced before. That confirms the mapping is unchanged.